When the jump-location frame is showing during jump setting and the user taps outside it, the frame's owner is told about the tap. The point it receives is wrong, though. It is shifted by the frame's origin instead of being the stage coordinate of the spot tapped. Anything that reacts to an outside tap therefore acts at the wrong place. The owner should get the exact stage point under the finger, matching the viewport's own viewport-to-stage conversion, and the frame's inside/outside decision should stay as it is today.

In NtJumpLocationSetting's tap handling, the tap is converted with viewport.viewportToStage into tapPointGlobal. The code then sets tapPointLocal to that same object and offsets it by the negative of the rubber band's origin so it can be compared against the band's size. PointF is mutable and the two names alias one object. After the offset, the "global" point holds local coordinates, and notifyOutOfBoundsTapped receives that shifted value rather than the stage point. The existing comment already admits this.

The fix is to make tapPointLocal its own copy, a new PointF built from tapPointGlobal's x and y, before offsetting. The bounds check against the band size keeps using the local copy, and the global point reaches notifyOutOfBoundsTapped untouched. I could instead undo the offset before notifying, or pass the global point to the bounds check and subtract the origin inline. Copying is the smallest change and leaves the later logic, which probably expects a local point, exactly as written. I remove the stale comment along with the aliasing.

I want an instrumented test in EditorLinksAndFormsTest to pin this down. It subclasses NtJumpLocationSettingSupport on the main sheet and stubs contextShowDelay to do nothing. It overrides notifyOutOfBoundsTapped to record a copy of each point, so later mutation by the caller cannot fake a pass. It opens the jump list from bottombar_jump, presses nt_jumplist_add to enter jump-setting mode, and begins the frame in PEN mode. It then taps the viewport at (4, 4). The frame starts in the viewport's middle, so that corner should fall outside it. After ending the frame, the test waits until the frame's menu offers JumpLocation_Cancel and chooses it, to clean up.

The assertions check three things. Exactly one outside tap is reported. Its x and y equal viewport.viewportToStage of (4, 4) within 0.01. With the aliasing bug, the values would be off by the band origin, which is nonzero here, so the test separates the two behaviours. A near-corner tap also avoids ambiguity at the frame's edges. The test needs imports for PointF, Viewport, NtNoteController, NtJumpLocationSettingSupport, ArrayList and List.